On phones with tall screens, such as 360 by 640, the Help and Highscores screens fail to appear. A real MIDP phone rejects the background gradient's colours, which grow past 255 as the screen gets taller. Both screens should draw on any height, while short screens keep their current look.

In both PinguHelp and PinguHigh the paint loop walks down the frame two pixels at a time. On each step it adds one to green and two to blue, without any bound. Blue starts at 2, so it passes 255 about 250 pixels down, and green does the same much later. MIDP's setColor throws IllegalArgumentException for any component outside 0 to 255. So a tall screen breaks both screens, while 176-pixel screens never reach the limit. I'll cap each component at 255 with Math.min. Scaling the gradient to frameHeight would change how small screens look. Masking with 0xff would wrap the colour and put a dark band in the middle.

The tests don't catch this today, probably because the emulator's J2SE graphics accept out-of-range values without complaint. The Graphics used in shownText should therefore reject them the way a phone does. The tests also need a 360 by 640 device, so the highscores and help/about tests should start on that taller display. That pins down that both screens paint their text without throwing.